The progress callback is hard to read. It calls an unclearly named method `o` on `RoundedProgressBar` to push progress, and shows the "File Saved!" toast with a bare `0` as its duration. Readers should see plainly what each call does, with behaviour unchanged.

Right now `ProgressDialogCallback` forwards an integer to `roundedProgressBar.o(num.intValue(), true)`. The existing comment only says the second argument is `true`, so a reader cannot tell what the method does. The name is unclear. From context it sets the bar's progress percentage, so I'm renaming it on `RoundedProgressBar` to `setProgressPercentage`. The rename has to cover the declaration and every other caller, which probably sit in other files, and I still need to find them so none still calls `o`. The boolean keeps its current meaning, and I'm leaving that alone.

The toast passes a literal `0` as its duration. `Toast.LENGTH_SHORT` has the value 0, so writing the constant is a readability change only. The toast still reads "File Saved!" and `finish()` still follows it.

Since behaviour should not move, the check is that the project compiles and the progress bar updates exactly as it does now.